The text-call server test long-presses whichever text-messages row `activity.findViewById` finds first, which is no longer reliably Alice's. The Inbox can list several conversations, for example Bob's, texted but never heard from. The test should long-press the row for "Alice Anders" itself, so the delete flow acts on the conversation it means to.

Right now the test opens the texts screen, waits for `r_text_messages_rl_main` to show, and checks that texts exist for +15551110001. It then long-presses `activity.findViewById(R.id.r_text_messages_rl_main)`. That is the first matching row in the view tree. The Inbox now lists one row per conversation, including contacts who were only texted, so the first row can belong to someone else, and the test would enter action mode and delete the wrong conversation. The sibling tests in the shell and text-messages suites have the same problem, and they switch to finding the row by contact name.

I'll use `Screens.rowOf("Alice Anders")` and call `findViewById` inside that row, which matches the shell test. I'm not sorting or indexing the list, because row order depends on which text is newest. If the name lookup finds no row, the test throws a null error, which is an acceptable failure. The action-mode delete and the dialog wait stay as they are.